The interactive app session boots the app and lets me click through its screens. But nothing answers the app's network calls, so any screen that loads data from the API fails or stays empty. I want the replacement backend to be running on the app's API port for the whole session and announced on startup. Screens that fetch data should then behave as they would against a real server.

Right now `session()` goes straight into booting the app. It gets the Application from `RuntimeEnvironment`, resolves the launcher activity through the package manager, then loops over typed commands. The app's `ApiService` points at `ApiService.BASE_URL` on `ApiService.PORT`, and nothing listens there during the session, so every request the app makes fails. The project already has a replacement backend, `BackendServer`, built on NanoHTTPD. The session just needs to host it.

I'll start a `BackendServer` on `ApiService.PORT` before the app boots, so requests made from `Application.onCreate` or the first activity already find it. I'll start it with `NanoHTTPD.SOCKET_READ_TIMEOUT` and daemon threads so it can't keep the JVM alive. The existing body moves into a private `run()` called inside try/finally, and the finally calls `backend.stop()`. That way the port is released even when the session throws or the user quits.

Taking the port from `ApiService.PORT`, rather than a separate constant, keeps client and server from drifting apart. If the port is already bound, `start` throws before the app boots, which is the failure I want. A test should check that a screen backed by an API call shows backend data, and that the port is free again after the session ends.